When a bonded VREF pad has a pin name that starts with a letter, the saved UCF file still writes the VREF line with a "P" in front of the pin. That names a pin that does not exist. VREF lines should follow the same rule as PROHIBIT lines, so saved files read back correctly.

In WriteUCF, the pad loop checks whether the first character of pad.RetPin() is a letter. If it is, it sets padnum to "=" so the PROHIBIT line drops the "P". The same branch also tries to build a VREF prefix, but it declares a new local, padwithprefix2, and assigns "VREF=" to it. Nothing ever reads that local. The type-8 (pad_ref_bonded) branch then hard-codes "CONFIG VREF=P" followed by the pin. So a letter-named pin always comes out as something like "VREF=P" plus the letter pin name.

I'll have the letter check assign the existing padwithprefix variable, not a new local, and have the type-8 branch write "CONFIG " + padwithprefix + pin. That keeps the prefix decision in the one place that already makes it for padnum. It is better than repeating the charAt(0) test inside the VREF branch.

I still need to check what padwithprefix holds before the letter check. Numeric pins probably need it to still produce "VREF=P", and if the default differs this change would alter their output.

A test should write one bonded VREF pad with a letter-led pin and one with a numeric pin, and compare both CONFIG lines. It should then confirm that ReadUCF's VREF detection still recognises both lines.